On the share screen, My Folder on Android 6 and later opens the saved-photos screen once camera permission alone is granted. Storage can still be missing then, so the saved photos cannot be read. My Folder should ask for storage whenever storage is missing, and open the photos screen directly only when storage is granted. Camera permission alone should no longer be enough.

Right now, in both the ad-closed path and the no-ad path, shareView only requests permissions with code 112 when camera and read storage are both missing. If either is granted, it starts MyPhotoActivity. That screen browses the saved images, so storage is the permission that matters. Letting camera stand in for it is the bug. I'm making READ_EXTERNAL_STORAGE the only condition. I'm keeping the requested array of storage plus camera and the request code 112, because the request itself is fine. I'm also rewording the comment above the check so it describes the new condition.

The existing test, myFolderOpensSavedPhotosWithStorageOrCameraElseAsks, encodes the old rule. It loops over storage and camera, grants each one alone, and expects MyPhotoActivity to open. The camera-only iteration now has to fail, so the test needs to change. I'll rename it to say storage only. It still asserts that a click with nothing granted asks for both permissions with code 112. Then it grants only READ_EXTERNAL_STORAGE and checks that the next click opens MyPhotoActivity. A check that camera alone still triggers the request would be worth adding too.